When staff look up a member phone number on the bill screen or the booking screen, and then change the number to one that is not a store member, the earlier member stays attached. The "该手机号不是本店会员" toast appears, but the saved order still carries the first member's code. After a miss, the order should be saved as a guest with no member code.

In both BillActivity and ReservationActivity, the member lookup handler sets smid only when the response code is "1". On any other code it just shows the message in a toast. A successful lookup followed by a failed one therefore leaves the earlier member's id in smid, and the submitted order goes out with that memberCode even though the mobile now belongs to a guest. The simplest fix is to clear smid to an empty string in the else branch of each handler, so smid always reflects the latest lookup. I also need to update the comments in both handlers that describe smid as keeping its previous value. Resetting in the text watcher before each lookup would be an alternative, but the miss branch is where the staleness starts. In sign mode, ReservationActivity's submit() still replaces smid with the order's own value, as before.

The test should go through both flows. It looks up MEMBER and waits until the member is found, then enters GUEST and waits for the toast, then completes the order. For the booking, it checks that the saved entry has the GUEST mobile and an empty memberCode. For the bill, it checks that memberCode is empty. The toast needs a ShadowToast.reset() in the booking flow before GUEST is entered, so that the second wait does not match the first flow's toast.